Rotating a video that cannot be read, parsed or written currently fails silently. VedioRotator.rotateVedio swallows every exception, so the caller believes the rotation worked and the user gets no error message. On failure the input and output files can also stay open. Any read, parse or write failure should reach the caller, so the app can show its error notification for a missing or non-MP4 file. Both files should be closed whether the rotation succeeds or fails.

Right now rotateVedio wraps its whole body in a try with an empty catch(Exception). A missing file, a file that IsoFile cannot parse, or a failed write all vanish, and the method returns normally. The FileChannel and the IsoFile are closed only on the success path, after writeContainer, so an exception before that point leaks them. I want rotateVedio to declare throws IOException and to drop the catch entirely, so callers see the failure. One option is to log inside the catch and return a boolean, but that pushes error handling into a second channel. Letting the exception propagate is simpler, and the service probably already maps exceptions to its error notification. That mapping still needs a check, and any other callers need to handle or declare the checked exception.

For cleanup, I open the output channel in try-with-resources around writeContainer. I hoist isoFile out of the try as a null-initialised local and close it in a finally. It stays null if the IsoFile constructor itself throws, so the finally has to guard against null. Runtime exceptions from parsing, for example getMovieBox returning null on a non-MP4 file, also propagate now. The service test should cover both a missing path and a readable text file named .mp4, and expect the error string for each.